The profile list adapter stores its layout setting as an unnamed "mode" compared against a bare 1, though callers always pass the screen orientation. Readers cannot tell what 1 means. It should say plainly that it is the orientation, with the same numbering and dividers as now.

Right now ItemListAdapter keeps an int `mode` that starts at 1, and ProfileListAdapter checks `getMode() == 1` to number rows one by one and skip dividers. Otherwise it pairs rows and shows a divider on even positions. ProfilesFragment feeds `setMode` with `getResources().getConfiguration().orientation` in two places, so the value is really the screen orientation. The literal 1 is just `Configuration.ORIENTATION_PORTRAIT`. I'd rather name it for what it is than invent an enum or boolean. Storing the real orientation and comparing against the framework constant keeps behaviour identical, because the constant equals 1, and the meaning becomes obvious.

So I rename the field, setter and getter to orientation, and initialise with the portrait constant. I update both comparisons in ProfileListAdapter and the two calls in ProfilesFragment, and I still need to check for any other callers. Non-portrait values, including landscape or undefined, keep falling into the paired branch as before. A test should pin down that portrait gives index + 1 with no dividers, and landscape gives dividers only on even positions.